IndexActivity casts the "try JD" view to a Button only so that it can attach a click listener. The cast and its import add noise for no gain. They also tie the code to that view being a Button, even though any clickable view would do. The activity should open JdActivity on click exactly as it does today.

In onCreate, IndexActivity looks up R.id.index_jd_try and casts it to Button before calling setOnClickListener. The listener starts JdActivity through the captured activity reference. setOnClickListener is declared on View, so the cast does nothing useful. It also adds a runtime assumption: if the layout ever swaps that element for another widget type, the cast throws ClassCastException even though the listener would still work. Dropping the cast leaves findViewById's return value used directly, and the android.widget.Button import then has no other use in this file, so it goes too.

I keep the lambda body and the captured activity variable as they are. Only the lookup expression changes, so click behaviour stays the same. I don't think a new test is needed. At most, a simple UI check could confirm that tapping index_jd_try still launches JdActivity.